WebViewViewModel exposes its connectivity observer and its Analytics state holder as public constructor properties. Screens reach straight into those injected fields. The view model's constructor dependencies should be private, and screens should read them only through its deliberate public surface, like the other dependencies.

Right now `connectionState` and `stateHolder` are the only constructor parameters in WebViewViewModel declared as plain `val`. Every other dependency kept as a property is `private val` and is reached through a getter in the block commented "The names the screens and the request files read", such as `location` or `exceptionMapper`. Those two are the odd ones out. Fragments like PerxCampaignWebViewFragment and MyPocketFragment alias `connectionState` directly in their private extension properties. I want both made private. I'll add public getters, `connectivity` and `analyticsHolder`, next to `location`, which keeps to the existing pattern rather than inventing a new one.

Making them private breaks callers, so I have to repoint their aliases. PerxCampaignWebViewFragment and MyPocketFragment should read `connectivity` instead of `connectionState`. PerxCampaignWebViewFragment also needs a `stateHolder` alias over `analyticsHolder`. TutorialFragment needs a `connectionState` alias over `connectivity` so its body compiles unchanged. Other users of either field probably exist, and a project-wide search still needs to be done. Behaviour stays the same, so a compile check plus one connectivity-observing screen test should be enough.